When the XMPP connection drops on an error, the reconnect logic always waits on a fixed doubling schedule of 5, 10, 20 and so on, capped at 60 seconds. Every client that lost the connection at the same moment therefore retries at exactly the same moments, and the server gets hit in waves. Some callers also want a steady, predictable interval instead of a growing one. The reconnect waits should vary a little per client, and callers should be able to choose a fixed delay in seconds.

Right now runReconnect loops while the connection is not authenticated. It computes the delay as Math.min(60, 5 << Math.min(attempts, 4)), so the wait is deterministic and depends only on the attempt count. After the first try it reports that delay to each ConnectionListener through reconnectingIn. Because every client computes the same numbers, clients that dropped together stay in lockstep. There is also no way to ask for anything other than the growing schedule.

I'll add a small enum with two choices, the current growing delay and a fixed one. It will be stored per IMReconnectManager instance, with the growing one as the default so existing callers see nearly the same timing. For the growing case I add a random 0–4 seconds on top of the shifted base, and I put it inside the Math.min so the 60-second cap still holds. The fixed case simply uses a stored seconds value, which defaults to 5. Calling setFixedDelay also switches the policy to FIXED_DELAY, since setting a fixed delay and then still getting the growing schedule would surprise the caller. Creating a new Random on each loop pass is a little wasteful but harmless at this rate. A shared instance would be tidier, though.

Edge cases: a fixed delay of zero or below would probably cause a busy retry or an odd sleep, and I should check how the delay is used further down in the loop. The policy fields are not volatile while the reconnect thread reads them, so a change made mid-run may be seen late. The class doc comment needs to mention the new options. A test should show that growing delays stay between the base and the base plus 4 while the base is below 60, never go above 60, and that the fixed policy reports exactly the configured value to reconnectingIn.